The update-offer test restarts the app three times, and each time it copies the same steps: start the main screen, wait for the offer dialog, accept it, wait for the download progress to close, then tear the screen down. The copies have drifted. Each compares against a different earlier dialog, and the last one does not even check that the offer is a fresh one. This makes the test hard to read and easy to break. I want each restart-and-accept to be one consistent step, so that every scenario reads only as its setup and its expected outcome.

The test currently has three nearly identical blocks after the first accepted offer. Each builds MainActivity through Robolectric.buildActivity(...).setup() and waits for ShadowDialog.getLatestDialog() to be a MaterialDialog. It then clicks its POSITIVE action button, waits for a ProgressDialog that is no longer showing, and finally calls pause().stop().destroy() on the controller. Telling one run's dialogs from the last run's is done by hand. The code captures `fetched` and `refetched` as locals and compares the new progress dialog against `progress`, `fetched` or `refetched`. The first two offer waits compare against the original `offer`, and the third offer wait has no staleness check at all. The second block also folds the `apk.length() == 24576` condition into the progress wait.

I plan to pull this into one private static helper. It records the latest dialog before starting, builds the activity, waits for a MaterialDialog that is not that recorded dialog, accepts it, waits for a closed ProgressDialog, and destroys the controller. The key to freshness is that snapshot taken at the start of the helper. It replaces the scattered `fetched` and `refetched` variables and gives all three offer waits the same guard, including the third one that lacks it today.

For the progress wait I drop the explicit comparison against an older dialog. Once the new offer has been clicked, the latest dialog is that MaterialDialog. Any ProgressDialog that later becomes the latest must therefore be new. Checking `instanceof ProgressDialog && !isShowing()` is enough and not stale. I should confirm the app does not leave an old ProgressDialog that could become the latest again, which seems unlikely since the latest dialog only changes when one is created or shown.

In the signature-mismatch scenario, the file-length check becomes a separate `waitFor(() -> apk.length() == 24576)` after the helper returns. By then the download's progress has closed, so the file should already have its full length. A separate wait is harmless and keeps the helper generic. The asserts stay where they are and keep their current expectations, since only the driving steps move. The first scenario still checks that the started activity's data equals `install.getData()`. The second still asserts that no activity was started. The third still expects the "下载失败" toast. One small difference is that destroy now happens before those assertions rather than after. They read the application's next started activity and the last toast, so they should not depend on the activity still being alive. I'll keep that in mind if anything turns flaky.

Nothing outside this test changes. The helper needs `throws Exception` because waitFor and click are used the way they are elsewhere in the file. The scenarios should still pin down three things: a file already in Downloads at the installed version is not reinstalled and a fresh download is handed to the installer, a file with a foreign signature is fetched again to full size and nothing is launched, and an unwritable target closes the progress and shows the failure toast.